The order detail screen for home-visit orders uses calls whose names are unclear (`a(true)`, `QMUIDialog.e`, `.a(...)`, `.d()`, `.b(...)`) on the action bar, the QMUI dialog builder and Glide. These do not match the names the support library, QMUI and Glide offer, so the screen cannot be built or maintained. It should use the libraries' real API and keep the same behaviour: the back arrow, the cancel-order confirmation dialog, and the image placeholder and error images.

The intent of each unclear call can be read from its context. `getSupportActionBar().a(true)` comes right after `setSupportActionBar(toolbar)`, so it is almost certainly `setDisplayHomeAsUpEnabled(true)`. In the `tv_order_cancel` branch, `QMUIDialog.e` takes a context and is followed by `setTitle`, `a("确认要取消该订单么？")` and `addAction`. That makes it the message dialog builder, with `a` being `setMessage`. In the image adapter's `convert`, the two calls that take `R.drawable.default_img` are the placeholder and the error image, and the bare `.d()` is the fade-in, so they map to `placeholder`, `error` and `crossFade`. The other screens that are changing at the same time use exactly this mapping, which supports reading them this way.

I am renaming the calls in place and not reworking the dialog or image loading. That keeps the call order, the `diskCacheStrategy(DiskCacheStrategy.ALL)` setting, the dialog text and the actions the same. The same kind of names probably appear in more files, and they still need a look. The build is the main check. After that, a manual or UI test should confirm that the back arrow shows, that tapping cancel opens a dialog titled "提示" with the message text, and that images show `default_img` while loading and when loading fails.